When creating a new list and choosing members on the select-users step, confirming creates the list and then adds the checked users one at a time behind a cancelable progress dialog. If the user cancels that dialog, or adding members stops partway, and then confirms again, a second list with the same name is created. Confirming again after the list already exists should reuse it and only add the selected members, so users do not end up with duplicate lists.

On the STEP_SELECT_USERS branch, confirming always reads the list name and description from createListFragment and validates them with Helper2.checkListFields. It then, probably, calls Sessions.getCurrent().createList with the callback I'm looking at. When that callback succeeds, it stores the result in createdList and collects addedUsersIds from whichever fragment matches selectedUsersSource (0 search, 1 followers, 2 following). If nothing is checked, it shows title_list_created and finishes. Otherwise it opens an indeterminate, cancelable ProgressDialog and sends listMemberCreate for the first id, and addUsersCallback chains the rest. Cancelling only sets isProgressCanceled, which addUsersCallback checks when the pending request returns.

The duplicate comes from that path. Once the list has been created, createdList holds it, but confirming again on this step never looks at that field and goes straight back to createList. Any interrupted member-adding run, whether cancelled or failed, leaves the activity open on the same step. The next confirm then creates a second list.

The fix is to check createdList at the top of the STEP_SELECT_USERS branch. If it is set, the code should skip validation and creation and go straight to adding members. So the member-adding half of the callback needs to be callable from two places. I'll move it out of the anonymous callback into a private method that both the callback and the early return call, with the same behaviour and comments. I considered clearing createdList when the dialog is cancelled, but that would still create a second list on the server. Skipping creation when the list already exists is the only way to avoid the duplicate.

Some edge cases need thought. The member ids are read from the fragment again on each attempt, so the user can change the selection between tries. That is fine, but any users added before the interruption get sent again. Whether the server tolerates a repeated listMemberCreate still needs a look. If the user unchecks everyone and confirms, the zero-count branch shows "list created" and finishes. That is right, because the list does exist. I also need to check whether isProgressCanceled is reset anywhere before a new run. If it stays true, addUsersCallback may stop the retry after its first request. Name or description edits made after creation are silently ignored on the retry. I accept that for now, but it is worth keeping in mind. Nothing outside this class should need to change.

A test should cover several paths. The first confirm on this step should call createList exactly once. After a successful creation and a cancelled progress dialog, a second confirm should not call createList at all. It should instead call listMemberCreate with createdList.id and the first checked id for the current source. With no users checked on the retry, it should show the toast and finish. A failed first creation leaves createdList null, so a later confirm should still validate and create normally.